View lookups in the smoothing screen's setup still cast every `findViewById` result to its widget type, even though the call already returns the type the field needs. The casts are noise and lint flags them as redundant. The screen's view wiring should read cleanly, without the casts, and behave exactly as it does now.

In `SmoothActivity`'s setup, `tbgImage`, `mainImage`, `mainLayout`, `logoLayout` and later `smoothSeekBar` are each assigned from `findViewById` with an explicit cast to `ImageView`, `RelativeLayout`, `LinearLayout` or `SeekBar`. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the field, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern sits in `TextActivity` and in the dialog lookups in `MainClickListener` and `CreationClickListener`, and it makes sense to clean those up in the same pass.

Dropping the cast keeps behaviour the same. A wrong layout type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. I leave casts where the result is used inline rather than assigned, such as `((CardView) dialog.findViewById(...))`, because nothing there supplies the type. The touch listener, `maskBitmap` decoding and seekbar listener stay untouched. No new test is needed. The screen should inflate and the seekbar should respond as before, so a build with lint plus opening the smoothing screen is enough to confirm it.